The device sync in DeviceUtils.syncSyncables gets the Firebase Messaging push token through an unclear helper call instead of the documented Firebase API. The token should come straight from Firebase Messaging, waiting for the result, and still be registered with the API alongside the user's email and password. That way the push registration keeps working as the Firebase SDK is updated.

Right now syncSyncables gets the token by passing FirebaseMessaging.c() to j0_2.i, which lives under an androidx.fragment package. It is unclear what either call does or whether it waits for the token at all. I want the documented route instead: FirebaseMessaging.getInstance().getToken() returns a Task, and Tasks.await blocks until the token is there. I keep the method synchronous because it returns a boolean built from the sync results. Switching to a completion listener would change that contract for every caller. Tasks.await throws checked ExecutionException and InterruptedException, and it refuses to run on the main thread. I rethrow through sneakyThrow so the signature stays the same. I still need to confirm that helper exists and that every caller runs off the UI thread.

The empty-token check stays, so a blank token still skips the sync. The registration task becomes TokenSyncTask, and Logger now imports from logging. Both need matching moves elsewhere in the project. The constructor arguments stay the same. A test should pin down that a resolved token ends up in the queued task, and that a failed token fetch comes out of syncSyncables as an exception instead of a silent false.